The interactor factories, VnDInteractor_Factory among them, implement and accept a provider type from an unclear `unnamed` package instead of the standard javax.inject Provider. This keeps them off the regular injection contract. They should use the standard interface so they plug into ordinary DI wiring.

At present VnDInteractor_Factory implements DaggerProvider<VnDInteractor>, imported from the `unnamed` package, and takes a DaggerProvider<IVnDRepository> in both its private constructor and its static create. get() calls newInstance(repositoryProvider.get()). The origin and purpose of DaggerProvider is unclear. Nothing here needs more than a single get(), so javax.inject.Provider covers it fully. I switch the import and every use to Provider while keeping the generic parameters VnDInteractor and IVnDRepository, so type checking stays as it is. I'm not adding an adapter or a subclass that bridges the two types, because that would just carry the odd type forward.

The same swap has to happen in the sibling factories: Books, BlockCall, Roaming, DealForPhone, ExchangeMin2Mb and InteractorModule_TutorialFactory. Any caller passing DaggerProvider instances into create probably also needs a look. The tutorial factory's doc comment still names DaggerProvider and should be brought up to date. A test should confirm that create with a javax Provider compiles and that each get() builds a new VnDInteractor from the repository.